Screen colours are read from an old `Z3.ConnectColors` holder, and the screens should now take them from the shared theme palette in `app.theme`. The fingerprint screen still uses the old holder for its muted label, its box surface and its border. It should move to the app theme like the other screens. Nothing should look different, and every screen should have one source of colour truth.

The fingerprint screen reads three colours straight from `Z3.ConnectColors`. The "Your fingerprint" label uses `muted`. The rounded box background uses `surface`, and the 1-unit border uses `border`. Both the box and its border share `cornerRadius` 12. The same kind of move is happening in the profile setup, pairing code and scan screens. They change `muted`, `surface`, `border`, `accent`, `danger`, `textPrimary` and `textSecondary` to `app.theme.Palette`. This file should follow, so that `ConnectColors` can probably be retired. I am swapping each reference one for one to the field of the same name on `app.theme.Palette`. I am not taking colours from `composer.k(...)` or a Material colour scheme. That would change how colour lookup works, not just where the values live.

The fields are referenced with their fully qualified name, so no import needs to change in this file. I still need to confirm that `Palette` defines `muted`, `surface` and `border` as longs with the same values. If so, the rendering stays identical. A screenshot or value test should check that the label text colour, the box background and the border colour match the previous output exactly. I also need to check that no other file still uses `ConnectColors` before removing it.